The binding constructors in this file, and across the other generated bindings, still take the `DataBindingComponent` type. Elsewhere in the project the binding component type in use is `androidx.databinding.c_2`, so these constructors no longer match what callers and the base binding classes pass around. The bindings need to accept that component type consistently so that the project builds and the bindings can be created again.

Today ConsumptionBinding3 has a public constructor that takes a `DataBindingComponent` and a root view. It calls `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`, then hands the array to a private constructor that also takes `DataBindingComponent` and passes the component on to `ConsumptionBindingBase`. The component type in use across the bindings is `c_2` from `androidx.databinding`. Sibling classes such as ConnexionBinding, ErrorBinding and CredentialsCheckBinding are being switched the same way. So I change both constructor signatures here to take `c_2` and import it next to the existing `n_2` import.

I keep the parameter name, the slot count and the view casts exactly as they are, so the documented slot order stays valid. I am only swapping the type, not adding an overload for the old one, because all the bindings are moving together. Keeping both types would leave two ways in. I still need to check that `ConsumptionBindingBase`'s constructor and `mapBindings` accept `c_2`, and whether the `DataBindingComponent` import is now unused. A test should inflate this layout through the usual binding factory and confirm that the constructor resolves and the mapped views are non-null.